ProtoResponse and all its implementations, including RESPArticleCollectList, bound the message parameter of fromProtobuf by com.b.d.by, a type whose meaning is unclear. The bound should name the standard protobuf message type instead, so the contract reads clearly and callers can pass generated messages without relying on that name.

Today RESPArticleCollectList.fromProtobuf declares its type parameter as T extends by, imported from com.b.d. It then checks whether the object is an ArticleCollectListMessage.ArticleCollectListResponse and casts it. Nothing in the method uses by itself, so the bound only has to accept the generated messages. I am choosing MessageLiteOrBuilder because it names what the parameter actually is, and it is probably implemented by both the generated messages and their builders. Loosening the bound to Object would also compile, but it would drop the signal that only protobuf replies belong here.

An override must match the interface's generic signature, so ProtoResponse has to declare the same bound. Every implementation must change together: Article, User, Category, PointRule, MsgItem, WheelItem and the others. Any remaining import of com.b.d.by still needs a search. The body of the method stays as it is, including the uncompared mCount. A test should confirm that an ArticleCollectListResponse still populates mCollects and that the method still returns this.